When a section header gets its title from the layout XML, the text appears, but reading the header's title property afterwards returns null. Code that checks or reuses the title sees nothing. The property should report the title the view was created with.

Kotlin runs property initializers and init blocks in the order they are declared. In SectionHeaderView, headerTitle is declared with "= null" after the init block. The init block reads the styled attributes and then calls typedArray.recycle(), so it probably assigns headerTitle there. The setter stores the value and writes the spanned text into the TextView. After that, the later initializer runs and puts the backing field back to null. An initializer writes the field directly and does not call the setter, so the TextView keeps its text while the getter returns null. The fix is to declare headerTitle before init, next to viewCache. I prefer this to dropping the initializer, because the declaration order is what causes the bug.

The setter still leaves the text alone when given null, so nothing else changes. A test should inflate the view with a title attribute and check both the TextView text and that headerTitle returns the same string.